The library's code looks up layouts, view ids, strings, colours and other resources through separate holder classes such as Ids, Layouts, Strings and ColorRes. It should use the standard generated R class of com.elvetra.libs instead. That keeps resource references consistent and checked at compile time across the codebase.

RecordTouchListener currently imports com.elvetra.libs.Ids and uses Ids.ln_recording in two places. On ACTION_DOWN it shows the recording indicator. On ACTION_UP, when chatSender is not null, it hides the indicator again before cancelling waitTimer and sending the stopped recording. The other classes in the library show the same pattern with Layouts, Strings, ColorRes, Drawables and similar holders. I want every reference to go through com.elvetra.libs.R, using R.id, R.layout, R.string and R.color, so there is one source of truth. I am not adding yet another wrapper.

In this class only the import and the two id references change. Visibility handling, the messageCounter increment, the timer cancel and the sendFile call stay exactly as they are. The same swap has to happen in every class that uses the holders. After that, whether the holder classes are still referenced anywhere needs a check. A test should confirm that ln_recording still becomes visible on press and gone on release.